The horizontal list adapters talk to RxJava through names that are unclear and do not match the library's documented API: a subject class imported as `a` and created with `e0()`, and a scroll pipeline chained through `Z`, `p`, `B` and `N`. This code probably does not build against the standard RxJava 2 artifact, and nobody can tell what the impression-tracking pipeline does without guessing. Every adapter that uses this pattern should call RxJava by its public names, and impression reporting should behave exactly as it does today.

In this adapter, the constructor creates `scrollPublisher` with `a.e0()` and then builds a chain on `getHorizontalScrollPublisher()`. The chain waits one second (`Z(1, TimeUnit.SECONDS)`). It then keeps only ranges where the adapter is attached and at least one end is not yet in `viewableImpressionPosList` (`p`). Next it marks newly viewable positions and returns the span it marked, or `Pair.create(-1, -1)` (`B`). Last, it consumes that span and reports it (`N`). The comments already describe those steps, so the intent is clear. Only the identifiers are not. They probably fail to resolve against the real `io.reactivex.subjects` package, and they hide what each stage does.

The fix is to map each unclear call to the RxJava 2 operator it stands for. `a.e0()` becomes `PublishSubject.create()`, with `PublishSubject` imported. `Z(1, SECONDS)` becomes `debounce`, `p` becomes `filter`, `B` becomes `map`, and `N` becomes `subscribe`. I choose `debounce` over `throttleFirst` or `sample` because the pipeline is meant to act after scrolling settles. A quiet second before measuring visibility fits that, and it keeps the last range rather than the first. `PublishSubject` rather than a `BehaviorSubject` matches the current behaviour: nothing should replay a stale range to a late subscriber. The field type changes to `PublishSubject` and stays raw, as it is now. The imports of `BackpressureStrategy` and `Flowable` stay, so `getHorizontalScrollPublisher` probably still converts the subject to a `Flowable`. I am not touching the lambda bodies, so filtering, marking and reporting keep their exact conditions.

The same pattern appears in `HorizontalListWidgetV2Adapter` (both constructors), `NdnRecommendationWidgetV2Adapter` (the field initializer and both chains) and `HorizontalGroupProductListAdapter`. All of them need the same renaming, or the build will still break. `HorizontalGroupProductListAdapter` has a filter whose OR lets a pair through while detached if its last position is new. That is a separate question, and I leave that lambda untouched here. Other files probably use the same names, so I still need to search the project for any remaining `io.reactivex.subjects.a` import or `e0()` call.

A test should pin the pipeline behaviour, using a test scheduler through the RxJava plugins so `debounce` is deterministic. Several ranges pushed within one second should produce a single evaluation of the last one. A range whose two ends are both already recorded should be filtered out. A detached adapter should report nothing. A `map` result of `(-1, -1)` should reach the listener as no report at all. Compiling all four adapters against the plain RxJava 2 dependency is itself the main check.